The price logging in BiddingAdController's markup step reports the wrong price value. It goes through a getter that is probably being retired or renamed elsewhere. The log should report the ad's actual price, the same figure other callers now read, so bidding diagnostics stay accurate and consistent.

In applyPriceToMarkup, the code computes n from priceRaw divided by 1000.0 and then by 100.0. When AdConfigManager4 reports that config is not loaded, it substitutes n into bidAdm. Either way it logs through AdLogger, and the log line builds in getCurrentPrice() next to getPriceUnit(). Other parts of the project are moving the price accessor to getPrice(), probably replacing getCurrentPrice(). If this class keeps calling the old name, it either won't compile once that method is gone, or it logs a different value from what the rest of the code treats as the price.

The fix is to switch both log calls, in the config-loaded branch and the not-loaded branch, to getPrice(). The markup replacement, the value of n and the final call to super.applyPriceToMarkup() all stay as they are. I don't want to compute a price inline from priceRaw here, because the log should match what getPrice() returns everywhere else. I still need to check the other callers of getCurrentPrice(). A test should confirm the logged price equals getPrice() in both branches.